Several classes this file depends on still live under opaque one- or two-letter packages such as A4, B3, B4, C5 and F5. Those classes have been moved into descriptive app packages elsewhere. This file's imports need to point at their new homes so the project compiles and reads clearly.

This file imports ComposableDispatch from A4, DispatchingLambda from B3, PrizeBoxLambda from B4, GameComposeLambda from C5 and ExchangeEffectHandler from F5. Across the project these classes are being relocated. PrizeBoxLambda joins the other B4 lambdas in app.compose.lambda, ExchangeEffectHandler joins the F5 view models in app.countdown, and the others go to app.action, app.login and app.game.ui. Once the types move, the old imports no longer resolve. The fix is to update each import to its new package. The bodies of the file don't need to change, because the simple class names stay the same. Rewriting usages as fully qualified names is an option, but imports keep the code tidier.

The other imports in this file, such as A5, B0, D, E2, F and L5, are not part of this move and stay as they are. I still need to check that every other file referencing these five classes is updated the same way. Sibling classes that remain in the old packages, like some B4 and F5 members, must keep their old imports. A clean compile of the whole project is the real check here, because no behaviour changes.